The SDK engine's initialization currently copies the editor's bundled assets to storage every time it starts. This makes startup slower and does work the recorder/editor path may not need at that point. Engine init should stop doing this asset copy.

In the engine's init sequence, right after AsrToTextController, DownloaderManager and EffectDBManager are initialized, it calls NGEditorCommon.copyAll(mContext) before setting EffectMagaService.BASE_URL from settings. That copy runs unconditionally on every init. It is probably file I/O on the calling thread, which lengthens startup for every app embedding the SDK, even apps that never open the editor. I'm dropping the call and the NGEditorCommon import, and leaving the rest of init in the same order. I'm not guarding the call with a flag or moving it somewhere else inside this method, because the goal is for engine init not to own this work at all.

The catch is that editor features may expect the copied assets to already be present. So I still need to check whether the editor copies them itself when it is opened, and whether first-run paths depend on them. A test should confirm that engine init no longer writes those files, and that opening the editor on a fresh install still finds its resources.